On the assisted booking screen, pressing the book button with the e-mail left empty does not mark the e-mail field with an error, so the user gets no hint about what is missing. The validation should visibly flag the empty e-mail, and the flag should survive until the user edits the field. The booking start test should check this step before the e-mail is filled in.

The test currently fills both contacts up front, so it never exercises the validation path. In ContactsFormItem, bind calls setText on the e-mail and phone inputs and then checks the `errors` property to decide whether to call showError. The text watchers on those inputs assign `contacts` and overwrite `errors` with the input's current hasError. setText probably fires the watcher during bind, before showError runs. If so, the flag the screen set from validation is replaced by the input's still-false hasError, and the check that follows reads false. The delegate also calls onContactsChanged on that same assignment.

My fix is to keep the public `contacts` and `errors` for the screen, backed by private fields that the watchers write. bind takes local copies before touching the inputs, draws from those copies, and writes the error flags back at the end. This way the watcher's overwrite during bind does not stick. I prefer this to removing the watchers, because they still need to track the user's real edits. The test fills only the phone, taps bookButton, waits until the e-mail input's hasError is true, then fills the e-mail and goes on to fare selection as before.